In the player screen, the local value holding the current chapter's length is named chapterDurationLong. The name describes its type rather than its unit, unlike its neighbour chapterStartOffsetMs. It should be renamed to state its unit, so the bookmark tick range reads clearly and consistently.

PlayerScreen works out chapterStartOffsetMs from trackOffsetFromBookStart, and it takes the chapter length from trackDurationMs, falling back to 0 when that is null. It stores the length as chapterDurationLong. These two values build the inclusive range passed to watchBookmarkTicksInChapterRange. The comment above that call explains the range in milliseconds, with 120,000..180,000 as its example. The "Long" suffix tells the reader nothing about units, and it breaks the "Ms" convention the start offset already uses. Renaming the value to chapterDurationMs makes the sum in the range plainly a sum of milliseconds.

This is a rename only. The fallback to 0, the inclusive range, and the call to the view model all stay the same. The value is local, so the only other place to update is the range expression inside the same function. I'll leave the nullable fallback alone, because changing it would alter behaviour. No new test is needed, since the behaviour is unchanged. Existing bookmark-tick tests, if there are any, should still pass as they are.